Many handlers in the app start by copying MainActivity.DEFAULT_LAYOUT_FLAG (or TvMainActivity.DEFAULT_CODE) into a local variable that is never read. These dead reads clutter the code, raise unused-variable warnings, and hint at a dependency on the activity constant that does not really exist. They should go, with no change in behaviour.

In MainActivityTask.run, each branch (cases 0, 2, 4, 5 and the default) begins by assigning MainActivity.DEFAULT_LAYOUT_FLAG to a local such as localLayoutFlag or localLayoutFlag1 through localLayoutFlag4. None of these locals is read later in its branch. The same pattern appears in the touch, dialog and click listeners, the result handlers and the callbacks. The line looks like it matters, but a final int local that nothing reads has no effect. The value is probably a compile-time constant, so reading it should not even force class initialisation. I still want to confirm how DEFAULT_LAYOUT_FLAG and DEFAULT_CODE are declared before I rely on that.

The fix is to delete the dead locals everywhere. I considered keeping them and suppressing the warnings, but that would only hide the noise. Some files, such as the formatter and the license dialog listener, imported MainActivity or TvMainActivity only for these reads, so those imports go too. I need to check each file for other real uses before removing an import. Whether the constants themselves still have any readers needs a separate look. There is no runtime behaviour to test beyond confirming that the project compiles and the existing flows behave as before.